The listener contract that sectioned grid widgets implement has an unclear name, j, with methods Q, R and eB that say nothing about what they do. Implementers such as WidgetMessenger cannot tell a tap from a key selection from a cache clear. The contract and its methods should carry names that describe their purpose.

WidgetMessenger implements the interface com.solvavo.api.ui.j. Its Q and R overrides both forward the position to dispatchChange. That method fills the reused indices buffer with the section and row and hands the change to the runtime's message handler. Its eB override calls owner.itemCache.clearViews(). From the callers, Q is probably the tap path and R the key path, and eB drops the cached item views. None of this can be read from the names. I want a named interface in com.solvavo.api.ui, GridItemListener, with onItemClicked(int position), onItemSelected(int position) and clearItemViews(). The Javadoc will spell out the tap, key and cache roles.

This is a pure rename and no behaviour moves. Both item callbacks still call dispatchChange, and the clear still empties the owner's item cache. I could keep j and only add comments to WidgetMessenger, but that leaves every other implementer and the grid that invokes them just as opaque. The rename has to reach every implementation of j and every call site of Q, R and eB, so I still need to search the project for those. A test can check that clicking or selecting a position still sends the same message, and that clearItemViews still empties itemCache.